The Bluetooth link code still carries leftover local names like `e2` and `chunk2`. Suffixed names of this kind make readers wonder whether a first `e` or `chunk` exists somewhere. I want these names to say what each variable holds, with no change to behaviour, so the send and connect paths are easier to follow and maintain.

In `BluetoothLink`, the wait loop around `Thread.sleep(1L)` catches `InterruptedException` as `e2` and only prints its stack trace. The chunked send path copies the trailing `remaining` bytes of `toSend`, starting at `chunkStart`, into `chunk2` and then sends its hex form via `sendText`. The "2" suffixes carry no meaning. I'm renaming the exception to the plain `e` and the tail buffer to `lastChunk`, because that states its role: it exists only when `remaining != 0`. I'm leaving the surrounding logic alone, since this is purely a readability pass.

The same pass covers the sibling classes. These include `BluetoothConnection` (`e2`, `j1`, and unused `Trace.level` reads), `EmvResponseHandler` (`operationIndex` becomes `payload`) and `EmvFlow`. Renaming inside a catch scope or a local block can't clash with outer names here, but I should check that no enclosing `e` is in scope. A test would only need to confirm that the chunked send still emits the same hex strings, including the short final chunk.